The invoke method of ComposableLambdaWrapper stores the changed word with its lowest bit set in a throwaway local before passing it on. That local adds nothing to readability. The call should be written as one direct expression, with exactly the same flags reaching the renderer, so it matches the neighbouring stateful wrapper.

Right now invoke unboxes the incoming flags argument and discards the value. It then puts this.changed | 1 into a local named i and calls ComponentRenderer.render with ChangedFlags.update(i) as the final argument. The local's name tells nothing and it is used only once. The comment above it already explains the bit being set, with 6 becoming 7 as the example. The stateful wrapper being cleaned up alongside this one drops its combinedFlags and updatedFlags locals the same way, so it makes sense for both wrappers to read alike.

I am inlining this.changed | 1 into the update call instead of giving the local a better name, because a single use does not justify a variable. The comment stays in place, since it still describes the expression directly below it. The behaviour does not change. A test should confirm that render receives ChangedFlags.update(changed | 1) for a changed value such as 6, and that every other field is forwarded untouched and in the same order.